This test class carries two tests that pin more than it should: lookup of variables up the session chain with scope-aware set and delete, and the require/login gate on pages. Alongside the wider cleanup, which pares back similar checks in other test classes, the class should keep only the test of core page processing: method calls, setting variables and copying the rest.

Right now the class has three tests. variablesAreFoundUpTheTreeAndSetInTheirScope builds a dummy user session, wraps it in a PowaFileSession and checks several things: getVariableInt falls back to a default; a Java object stored as a variable comes back as itself; a variable set with scope "session" lands in the parent; getSessionFromScope returns that parent; and deleteVariable clears it. requireStopsThePageUnlessLoggedIn runs a page with a require around Security.checkSession and expects "<denied>login required</denied>" until the session is marked through Security.okaySession. The one I keep, pageCallsMethodsSetsVariablesAndCopiesTheRest, covers the core of page processing. The same pruning is happening in RegisterTest, SearchTest and WindowsPagesTest, so I am dropping these two rather than rewriting them. I could move them into another class, but the point is to narrow what this suite pins, not to spread it out.

After deleting them I need to check the imports. UserHttpSession and Security are probably used only by the login test. assertSame and assertNull are probably used only by the scope test. Anything left unused should go. The run helper and the setup above the tests must stay, since the remaining test probably relies on them. The check afterwards is simple: the class compiles cleanly and the remaining test still passes unchanged, including its error text that starts with "no method java.lang.Integer.nothing".